Wire is hard to read and maintain. It fetches its UI class ID by loading "calralia.network.ui.WireUI" by name at runtime and caching it in a static field. It reads the wire radian through an opaquely named helper, calralia.base.A.E.b.M. The goal is plain, compile-checked references with readable names and the same behaviour. A typo in the class name should fail at compile time, not at runtime.

At present getUIClassID lazily fills the static wireUIClass through loadClass. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then rethrows through a generic sneaky-throw helper, and only returns getName(). All of that machinery just produces the string "calralia.network.ui.WireUI". Importing WireUI and returning WireUI.class.getName() yields the same name. The compiler checks the reference, and the static field, loadClass and rethrow can all go. Wire no longer references the string-literal class name, so a renamed UI class breaks the build instead of surfacing later as an error. TTristateCheckBox uses the same pattern for its proxy's class loader and ButtonModel interface, so I am cleaning that up alongside.

getWireRadian calls b.M, which returns the client property as a double, or 0 when the property is absent or not a Number. I am moving that class to calralia.base as ElementProperties with the method getDouble, keeping its body intact. Every other caller of b.M probably needs updating too, which still needs a search. A test should check that a radian stored via setWireRadian reads back unchanged, that a missing property gives 0, and that getUIClassID still equals the WireUI class name.